When a Java debug agent sends DebugAgentDetached and then its channel closes, the IDE is told about the detach twice. The IDE should get exactly one detach notice for each agent detach, so its view of attached agents stays correct.

In JavaDebugAgentMessageHandler, removeContext shuts down channelContext when DebugAgentDetached arrives but leaves the field set. Later, channelUnregistered checks channelContext != null and calls session.detachDebugAgent again. So an agent that detaches cleanly and then disconnects produces a second detach toward the IDE. The comments even say the field is never reset, so this is documented behaviour, not an accident elsewhere. I could add a separate "detached" flag, but the null check in channelUnregistered already expresses "still attached". Clearing channelContext to null at the end of removeContext makes that check mean what it should. It also allows a fresh DebugAgentAttached on the same channel after a detach, since initContext only objects while a context is present. I should probably confirm that nothing else reads channelContext after detach, and I should update the Javadoc and comments to match.

The test registers an IDE session on an EmbeddedChannel and feeds attach, then detach, into the agent channel. Then it closes that channel and counts the outbound DebugAgentDetached messages on the IDE side. It should find exactly one.